When a pending stay has no reservation details, its row in the pending stays list keeps the text and button actions of whatever stay that recycled row showed before. Tapping cancel can then act on the wrong reservation. A reservation whose pod list is empty also crashes the row. Rows without reservation details should not appear, and an empty pod list should simply leave the pod type blank.

In PendingStaysAdapter's bind, everything hangs off items.reservationInfo?.apply. When reservationInfo is null, nothing is written: the text views, tvPodType and the btnCancelReservation click listener all keep values from the holder's previous binding. Because RecyclerView reuses holders, the row can show another stay's hotel name and dates, and its cancel button can still run another stay's action. Separately, pods?.get(0) throws when pods is non-null but empty. The safe call only covers null.

The cleanest fix is to hide the row whenever reservationInfo is null, using the existing show extension on root. I call it before the null check so a row hidden earlier becomes visible again once it is rebound with real data. Clearing each field and listener one by one would also work, but it leaves a blank row that still takes space and means nothing. Switching to firstOrNull() covers the empty-list case. The same fixes probably belong in the active and upcoming adapters and wherever analytics reads the first pod. A test should bind a holder with a full stay, rebind it with a null-reservation stay and assert the root is hidden, then bind a stay with an empty pod list and check there is no crash.